The shared UI colour constants in com.bravonor.app.ui are being renamed to PascalCase (oroChiaro becomes OroChiaro). The item slot composable still imports and uses the old camelCase name, so it no longer compiles. It needs to follow the new naming so the app builds again.

CasellaItemGioco imports com.bravonor.app.ui.oroChiaro and passes it to stileMetinScala twice. The first is the stack count in the bottom-end corner, shown only when item.count > 1. The second is the short price in the bottom-start corner when price is non-null. The colour constants are being renamed to PascalCase, which matches the Compose convention for top-level Color values. The shop window, the PIN dialog and the inventory window get the same treatment, with pergamena becoming Pergamena. Keeping a deprecated lowercase alias would let this file compile untouched, but it would leave two spellings for the same colour in use.

The fix here is only the import and the two call sites. The font sizes (9 and 8), FontWeight.Bold on the count, the alignments and the padding all stay the same. There is no behaviour to test. A successful compile of the module is the real check. A search for leftover oroChiaro or pergamena references across the project would still be worth running.